The type-ahead search popup and its text field are top-level classes named TypeAheadSearch$2 and TypeAheadSearch$5. These names look like compiler-generated inner-class names and say nothing about what the classes do. They should get descriptive names so the code is readable and maintainable, with behaviour unchanged.

TypeAheadSearch keeps its popup in a field typed TypeAheadSearch$2. It creates that popup in the key handling path, passing itself, the root pane's layered pane, the search string and getMatchIndex(). The popup class is a JPanel that sits in the popup layer. Its search text lives in a TypeAheadSearch$5, a non-focusable JTextField. Why the classes carry dollar-sign names is unclear. A dollar sign in a top-level class name is legal, but it reads like a synthetic inner class and confuses tools and readers. I am renaming the panel to TypeAheadPopup and the field to TypeAheadField, and moving their files to match.

I am not turning them into real nested classes. That would change their access to TypeAheadSearch internals and touch more code. A plain rename keeps the constructors and behaviour the same. In this class, only the field type and the constructor call change. Any other references elsewhere, such as reflection or string class names, still need a search. A test only needs to confirm that the popup still appears and navigates matches.